The response-data adapter for the all-user-moments query still writes JSON through a writer type with an unclear name (e_2) and a method called G1. These do not match the Apollo Adapter API. The adapter should serialize through Apollo's standard JSON writer so that it compiles and behaves like the other adapters.

Right now AllUserMomentsAdapter2 imports a8.e_2 and declares toJson with that type as the writer. To emit the field name it calls writer.G1("allUserMoments") and then hands the writer to EdgesPageInfoConnectionAdapter.obj().nullable(). Adapter's toJson contract expects a JsonWriter. The nested adapter is probably typed the same way, so the unclear type makes the override mismatched and probably unbuildable. The related adapters and operation classes are being moved to JsonWriter and name() in the same pass, so this file has to follow or it will be the one that breaks the build.

The fix is simple. I drop the a8 import, import com.apollographql.apollo3.api.json.JsonWriter, type the parameter with it, and replace G1 with name. The name string, the fromJson path and the obj().nullable() wrapper chain all stay exactly as they are. That keeps written output symmetric with what fromJson reads. A round-trip test should cover this: serialize a Data with a populated allUserMoments and also one with null, then read each back and check the key is "allUserMoments" and the values survive.